Frame handling in the 868 reader accepts or rejects frames wrongly. The size check lets through data arrays that are shorter than the declared frame length. The CRC check also reads the remote checksum from the end of the whole receive buffer, not from the end of the expected frame. As a result, valid frames can fail verification and short frames can be processed. Frames should be validated against their declared length.

Right now the frame-size guard rejects a frame only when length is at most 8 or when data.length is less than length - 8. That means an array up to 8 bytes short of the declared length passes, and later reads based on length can run past the real data. The check should require the array to hold at least length bytes, so the guard compares data.length directly against length and keeps the "Wrong frame size" log and early return as they are.

In the receive path, crcRemoteCalc is already computed over the first expectedLength - 2 bytes, but the remote high and low CRC bytes are taken from bufferLength - 2 and bufferLength - 1. When the buffer holds more bytes than the frame, for example trailing bytes or the start of the next frame, those indices point at the wrong bytes and the CRC comparison fails. I will index both bytes from expectedLength so they line up with the computed region. Tests should cover a buffer longer than expectedLength that still validates, and a data array whose size falls between length - 8 and length, which should now be rejected.